When reading an InputStream fails partway through, getByteArrayOutputStream throws the IOException but leaves the stream open, so file handles or connections leak. The stream should be closed whether reading finishes normally or fails. The read error should still reach the caller.

Right now getByteArrayOutputStream reads the stream in 4096-byte chunks until read returns -1. Only after the loop finishes does it reach the block that closes the stream and swallows any close exception. If is.read throws, the exception leaves the method before that block runs, so the stream stays open. The method's own comment even documents this. Callers probably expect this helper to take ownership of the stream, since it closes it on success, so a failure leaks the handle.

I'll put the read loop in a try and move the existing close-and-ignore block into a finally. That way close always runs, and a close failure still can't hide the original read exception. I'm keeping the method's exception signature and return value as they are, and I'm updating the comment to say the stream is closed when reading ends. A null stream still returns an empty buffer without any reading or closing. A test should use a stream whose read throws and check that close was called and that the IOException still reaches the caller. It should also check that a close that throws after a normal read is ignored.